The amount filter only partly works. When a keyboard composes each key, or when a single edit inserts more than one character, the dot rules stop applying. A second dot or a leading dot gets through, "0" followed by "." is refused, and pasted text such as "1.2." is accepted. The field should allow only one well-formed amount, whatever way the text arrives.

The filter compares the incoming key with DOT.equals(source). That is a String equality check against a CharSequence. Input methods that compose text hand the filter a spannable rather than a String, so the comparison is never true for them. The result is that a second dot is not refused once the text holds one, and a leading dot is not refused. Worse, after a leading "0" the dot itself is treated as a non-dot and rejected. The method already has content, which is probably the string form of source, since it is used for substring(start, end). I'll compare against content in all three places. I won't cast source or check its type.

The else branch has a second gap. It looks only at the first dot in the rebuilt text, so a multi-character insert with two dots passes as long as the decimals after the first dot fit DECIMAL_LENGTH. I'll also refuse the edit when indexOf finds another DOT after the first one. Tests should type through an InputConnection with setComposingText and check that "1..5" gives "1.5" and "0.5" survives. They should also append "1.2." directly to the text and expect it to be refused.